The work monitor screen's online path has no end-to-end test. Right now we only exercise the local work history flow. For an online job we need confidence in several things: launching with an order id takes that order, starting work marks the order as occupied, and GPS fixes and periodic photos are collected. Finishing should also release the order and upload the work record, meaning the GPS track, photo URLs and the GPS file URL, before moving on to the scene forensics screen with the plot's bid id. Without a test, regressions in this upload path go unnoticed.

The existing tests cover the local work history case, which ends by opening SceneForensicsMessageActivity with KEY_LOCAL_WORK_HISTORY_ID. The online flow is different. It goes through WorkMonitorActivity.launchOnlineWork with an order id ("O6300"), a plot/bid id, a machine category and work type, and it talks to the fake server. What it is supposed to leave behind is server state, not a local record, so the test has to assert against the fake server's data. I'll seed a row in server.table("work_plots") with oid, oidStatus 0, workStatus 2 and mid, then check how that same JsonObject changes afterwards.

The sequence I want to pin down is this. Right after launch, the service's work record param should already hold an upload token. When btn_start is tapped after a GPS fix, oidStatus becomes 1, which shows the order was taken. I dismiss the WaitDialog and advance time with fixes so the photo timer fires, and I expect exactly one entry in getWorkPhotoHistoryList. Then I finish through btn_finish and the "确认结束" dialog button. After that, workStatus should be 1 and oidStatus back to 0. The gps array should hold 3 points, photos[0].fileurl and gpsurl should both point to uploaded "/files/" paths, and the next activity should be SceneForensicsMessageActivity with BID_ID "6300".

Edge cases are mostly about timing. The photo count depends on how wait() and fix() line up with the capture interval. The gps count of 3 depends on how many fixes are recorded after start versus the one taken before start. These numbers may need adjusting against the actual interval constants, which I should double-check. I'm launching from a throwaway Activity built with Robolectric and picking up the started intent, because launchOnlineWork is static and needs a context. No production code should need to change for this test.